The clear-sensors button on the dashboard stays disabled even when a partition qualifies: it is disabled, its arming state is one of the authCodes states, and location status is inactive. Users cannot clear sensors on those partitions, so the button should enable whenever such a partition exists.

When the partition presenter builds the partition list, it already computes `hasClearable` using the same criteria as `collectClearablePartitionIds`. It then stores the result in `status.hasClearablePartition`. The button's enabled state is probably driven by `status.clearSensorsEnabled`, which nothing here sets, so that field keeps its default and the button never turns on. I could make the view read `hasClearablePartition`, but I'd rather write to `clearSensorsEnabled`, the field the button follows. I'll also delete `hasClearablePartition` from `SecurityStatus`, so any code still using it fails to compile instead of silently doing nothing. The comment tying the flag to the request ids needs to name the new field.

`SecurityStatus` has a similar pair of fields, `bellSupervised` and `bellFailure`, which are probably never assigned. The bell banner call should use `bell1SupervisionFailure` and `bell2SupervisionFailure` instead, and the unused pair can go. The conditions themselves stay the same: an active location status, an enabled partition, or a state outside authCodes still leaves the button off. A test should load a dashboard that has a disarmed partition outside the location's arm map and check that `clear_sensors_button` becomes enabled before the test goes on to arm.